On the login screen's recover-account sheet, editing the email after a failed send leaves the old error message showing. The send button's state is also not re-checked as the user types. The error should vanish once the email changes, and the button should update to match the new input.

The shared TextWatcher class g2_2 picks its behaviour by `kind`. Today afterTextChanged handles only kind 8, which updates SuggestFeatureFragment's character counter. The recover-account sheet's email field is probably wired to this watcher with kind 6, but that kind does nothing. After a failed send, sendRecovery makes `errorText` visible and calls `updateSendButton`. After that, typing a new address changes neither the error nor the button.

I'll add a kind 6 branch that casts `host` to RecoverAccountSheet. It hides `errorText` (null-checked, since the view may be gone) and calls `updateSendButton`. The work lives in a small static helper, which keeps kind 8's block as it is and leaves the dispatch readable. RecoverAccountSheet must expose `errorText` and `updateSendButton` to this package, so that needs a look. The test should send to an unknown email, see the error, then set a valid email and assert that `errorText` is GONE and a second send opens RestoreAccountActivity.